Calls to getExtension still cast their result to the requested interface, even though the lookup already returns that type. The casts are noise and hide type mistakes. Callers across the module and generator code, HDLInstanceGenerator included, should use the result directly with no cast.

In HDLInstanceGenerator, both getDefaultParamterHDLType and the parameter loop that picks parameters with an explicit HDL type do the same thing. Each calls param.getExtension(IParameterHDLType.class) and casts the result to IParameterHDLType. That cast probably dates from when getExtension returned a plain Object. If getExtension now returns the type named by its Class argument, the cast adds nothing. I still need to confirm the signature on IParameterStatics. The null check that follows stays the same, so a missing extension still falls through to the else branch.

The same cleanup runs through the other callers. They include WrappedModule, where getValue also loses its unchecked cast and its @SuppressWarnings, plus GenerationHelperUtils, IPLauncherManipulator and GenerateFileSetImpl. I'm removing the casts rather than adding helper wrappers, because the generic signature already gives callers the right type. Nothing in behaviour should change, so the real check is that everything compiles cleanly with no new warnings. Existing generation tests should then pass unchanged.